After a content update installs a newer pack, the home screen's statistics still describe the old content: the chapter total does not grow when the new pack brings more chapters. Users see an out-of-date count until something else reloads the stats. The counts should follow whichever pack is installed, right after the update finishes, so home always agrees with the content the user actually has. The update tests should pin this down with a realistic newer pack that adds a chapter. The app-update retry test should check only that server errors are retried as the policy says.

Today `updateContent` installs the server's pack and swaps `state.bundle` to the new version. The test only checks the bundle's version and chapter count, so nothing notices that `state.stats` keeps the numbers worked out from the previous bundle. The likely cause is that stats are derived once, when content is first loaded, and not again when the bundle changes. I want the stats to be rebuilt wherever a new bundle lands in the state, so the update path and the initial load cannot drift apart.

The current test builds the server's pack by dropping the fourth chapter of the bundled one. A newer pack that loses a chapter is odd, and it could leave saved attempts pointing at a chapter that no longer exists. So I'll grow the pack instead. I'll copy the fourth chapter, give it id 5 and ref "1.5", and empty its questions so it adds no items. After the update, the assertion should expect version "2025.2", five chapters in the bundle and five in `stats.totalChapters`. That pins both the install and the recount. A chapter with no questions should still count towards the total. The rest of the scenario stays as it is: the same pack is left alone, and a failed or mismatched download is refused.

The retry test `aServerErrorIsTriedAgainAsThePolicySaysAndTheFoundVersionRemembered` mixes two concerns. It asserts `remembered()` is null at the start, then equal to the checked update. I'll narrow it to the retry policy. Two failures under three attempts should still give an update that `isNewer`. Three failures should surface an `HttpException` with code 500. Whether remembering the found version still belongs to the checker, or lives elsewhere now, needs a look while I'm in that code.